Servers on TCP ports above 32767 cannot be used. A configured or saved port such as 40000 either fails to parse or comes back as a negative number. The client then shows the wrong port in the lobby and connects to the wrong place. Any valid port up to 65535 should work end to end.

ServerList keeps ports in a short array. Short.parseShort rejects anything over 32767, so a stored "PORT" entry or a Server-Port property of 40000 fails to load. If the value is cast to short and put into the array, it is stored as a negative short. In Lobby, the connect path reads ServerList.serverPorts[server] straight into an int, which sign-extends it. The connection therefore gets a negative port, and the lobby screen prints that negative number beside the host name.

I'll keep the short array, since other code probably depends on its type. Parsing in ServerList changes to Integer.parseInt followed by a cast to short. Every place that reads the array masks with 0xffff to recover the unsigned value, which in Lobby means both the connect path and the label. Other readers of serverPorts still need a check. The test should start a stub server on 40000, save the list and reload it, then compare the masked value, while ordinary ports such as 19128 still read back unchanged.